The loading-text blink thread still writes its alpha value, fade direction and redraw signal to activity fields that the text-colour handler and the sibling status-flash thread no longer use. The blink should drive the same counter, direction flag and handler, so the loading text fades as intended.

Right now the thread sets pendingState to 0xff and clears isAutoCenter, which it borrows as a fade direction. While isLoadingVisible holds, it steps pendingState by 5 up or down and signals statusHandler with message 0. It flips direction at 100 and 255, then sleeps 100 ms. TextColorHandler now builds the text alpha from tickCount and applies it to statusTextView. FlashStatusThread already steps tickCount, flips isActive, and signals refish. So values written to pendingState would never reach the colour, and isAutoCenter is a misleading name for a direction flag. I could keep separate fields for this thread, but that leaves two names for one alpha value. I'd rather point this thread at tickCount, isActive and refish as well.

The arithmetic stays the same. Going from 255 to 100 takes 31 steps of 5, so the equality checks still hit both turning points. I still need to confirm that refish is the TextColorHandler instance, and that both threads never run at the same time, since they now share one counter. A test should check that the alpha runs 255 down to 100 and back, that message 0 is sent on every step, and that the loop stops once isLoadingVisible is false.